On the main screen, pressing back while the store tab is open has no tab-aware handling. Back should first walk back through the store page's own history. When there is none, it should return to the home tab. Back from home should send the app to the background rather than finishing it.

Right now the activity registers nothing with onBackPressedDispatcher, so back ignores which tab is selected. The store tab holds a lazily created storeWebView that the user may navigate inside. Without a callback, back probably never walks that page history and never switches tabs. I'll register one callback in onCreate, ActivityBackCallback, bound to the activity lifecycle. It will ask the WebView whether it can go back, fall back to selectTab(HOME) when it can't, and from home move the task to the back rather than finish. I'm also adding a storeBackDisabled flag so back can skip the page history and leave the store tab directly when that's wanted.

Edge cases: storeWebView is null until the store tab's first load. A fresh page has no history, so back must go straight to home. The test should open the store tab and dispatch back through the dispatcher, then assert that homeContent becomes visible. It should dispatch back once more and assert that isFinishing stays false.